The dashboard fragment shown when there isn't enough data, along with several other screens and presenters, talks to the event bus through cryptic single-letter types and methods. Nobody can tell what they do without guessing. These call sites should use the real, readable event-bus API so the register/unregister pairing and subscriber methods are obvious and maintainable.

Right now NoInfoDashboardFragment injects an event bus typed as `b` from `k.h.a`. It calls `d(this)` in onResume and `f(this)` in onPause, and marks onEvent(CartProductSelection) with `@h`. Judging by how the other classes use the same calls, `d` is register, `f` is unregister, `c` is post and `@h` is the subscriber annotation. That matches Otto's Bus and @Subscribe. So I'll import com.squareup.otto.Bus and Subscribe and switch the field type, the calls and the annotation.

This should be a pure rename with no change in behaviour. Registration stays in onResume and unregistration stays in onPause, so the pairing comment still holds. It does still refer to `eventBus.f`, and that now reads oddly, so it probably needs a look.

The same swap has to happen wherever `k.h.a` is used. That includes MainPreferenceActivity, PowerpacksEventHandler, ErrorCustomActivity, BalanceStatsPresenter and ResetPinActivity's presenter calls. The DI module that provides the bus also has to bind Bus. A test should check that the fragment receives a CartProductSelection post while it is resumed, and stops receiving posts after onPause.